The settings' "Проверить соединение" check doesn't ask the VPN service to probe the tunnel. It only sets a dialog flag that shows its result over the tab. The check should make the service probe now and tell the user the outcome as a notice. If the probe never answers, the user should still hear back, so they are not left waiting.

Today the connection-check callback in the settings composition is a HomeToggleAction that flips a remembered checkDialog holder. A block later in HomeScreen then shows the check's result over the tab while that holder is set. Nothing tells the running service to probe, so the result is not a fresh answer from the tunnel. I want HomeActivity to own the check. It takes the current VpnStateHolder.configStateFlow value as the HealthSnapshot before the probe, starts WelvarelVpnService with the com.welvarel.vpn.PROBE action, and launches ConnectionCheckCoroutine on lifecycleScope with that snapshot. The coroutine reports the outcome within 20 s. My guess is it compares the new snapshot with the one taken before. The cast to HealthSnapshot assumes the flow always holds one, and that still needs checking.

The check moves into a new device section, kind 6, next to battery and the background guide. The callback now calls activity.checkConnection(). The checkDialog holder and its result overlay go away. The test should click the row and assert that a started service carries the PROBE action. Then it should idle the main looper past 20 s and expect "Проверка не ответила. Попробуйте ещё раз".